The admin home screen never shows the school stats: the view model starts a load on creation that does nothing, and there is no way to retry. It should load the stats from the admin data, allow a refresh, and on failure keep the previous stats visible alongside an error message.

Right now HomeViewModel takes a plain Repository. Its init block launches a coroutine in viewModelScope that holds only a comment, so the stats state is never filled. The admin data now lives in AdminRepository, which has schoolStats() returning an ApiResult. The other admin view models already follow one pattern: mark loading and clear the error, call the repository, then branch on LoadSuccess or Failure. I will switch the constructor to AdminRepository and follow the same pattern. Wherever this view model is built probably needs updating too.

I will put the work in one private suspend load(). The init block launches it, and a public refresh() launches it again. Each load first keeps the current stats, sets loading, and clears the error. On success it replaces the whole state with the new data and loading off. On Failure it keeps the stats, turns loading off, and stores the error's message. Any other result variant is ignored.

Tests should check three things: a success fills the stats and ends loading; a failure after a success keeps the earlier stats and shows the message; and loading is true while a call is still pending.